The toast helper nested in ShipinApp does not follow Java naming conventions. Its type name is lowercase, like a field, and its shared instance is reached through a member called `builder`, which suggests a builder rather than a single shared manager. Call sites such as the fragment HTTP callbacks and the search screen are therefore harder to read. The type should have a conventionally capitalised name, and its one instance should be reached in the usual singleton way. Every toast must keep exactly the same text and duration.

In this load-more callback, every toast goes through `toastMgr.builder.display(text, Toast.LENGTH_SHORT)`. That covers four cases:
- an empty response body, which shows the service_exception string;
- an empty page, where the scroll view is marked complete and load_complete is shown;
- a non-success result, which shows service_exception;
- `onFailure`, which shows the HTTP layer's message when there is one and otherwise falls back to service_exception.

The behaviour is fine. The problem is how the helper is named and reached: a lowercase nested type, plus a `builder` member that is really just the shared instance.

I'll rename the nested type in ShipinApp to a capitalised name and expose its single instance as `INSTANCE`. Probably the cleanest form is an enum singleton. I won't keep the old name as an alias. Two parallel ways to reach the same toaster would keep the confusing name alive and invite mixed use.

Because the old identifier goes away, every reference has to change together. That includes the import at the top of each callback file. It also includes the fully qualified `ShipinApp.toastMgr.builder` call in SearchFragment's blank-keyword check. The other callbacks need the same edit: VideoListCallback, SearchCallback, VideoTypeCallback, FirstPageCallback and VideoTypeFragment2Callback. There are likely more callers elsewhere, so I still need to search the project for any remaining reference to the old name.

The change is purely mechanical. The message strings, the `LENGTH_SHORT` durations and the surrounding control flow (`setLoadComplete`, the `loadMode` switch, the page rollback on failure) all stay untouched. Verification therefore comes down to three things:
- the project compiles with no reference to the old name;
- `display` still shows the same text on the shared instance;
- each path still shows exactly one toast with unchanged wording, especially the empty-page case.